The DI definitions in this module import Koin and Kotlin runtime types through placeholder packages such as app.functions2, parameters, scopes and app.kotlin.internal. They also fetch Android resources through an AndroidResourceLookup helper that is called with a descriptive string. The definitions should resolve against the real Koin and Kotlin APIs so they compile and behave like normal Koin `single` definitions.

Today ResourceProviderDefinition casts its arguments to Scope and ParametersHolder from packages that don't match Koin. It builds ResourceBackedStorage from AndroidResourceLookup.getResources(scope, "androidContext().resources") and a CommonLocalStorage fetched by class. The lookup helper takes the source expression as a string and stands in for a real call, so nothing ties it to Koin's Android context. The fix is to call ModuleExtKt.androidContext(scope).getResources() directly. I also need to point Function2, Lambda and Intrinsics at kotlin.jvm, Scope at org.koin.core.scope, and use DefinitionParameters from org.koin.core.parameter as the parameter type, since that is the type the Koin version in use passes.

Sibling definitions in this package and in other packages need the same rewrite so every module agrees on the types: the string providers, the LocalizedResources factory, ResourcesStoreDefinition's typed invoke signature, and SeenTipStore's context lookup. The runtime.Reflection import stays as is for now; it probably deserves a separate look. The behaviour to keep is the existing comment's note: androidContext must be registered before the bean is first resolved, or resolution fails. A test should start Koin with an Android context and CommonLocalStorage registered, then check that ResourceBackedStorage resolves with that context's resources.